When a radio station is picked from a region's station list or from a radio search's results, pressing 返回 (Back) skips that list and lands on the live page instead. Back should return to the list the station was chosen from, so the user can pick another station.

Right now returnToLiveList clears livePageOpen. It then shows liveGroup's channel list if liveGroup is set, and otherwise falls back to showChannelGroups over liveGroups. The station click handler in the radio list sets liveGroup to null before calling playRadioStation, so Back from a station always falls through to the live page. Nothing records which radio list the station came from. I'll have that click handler store the group in channelGroup. Then, in returnToLiveList, I'll add a branch between the liveGroup case and the fallback. It fires when currentChannel is a "radio" kind and channelGroup is set, and it calls showChannelGroup(channelGroup).

The kind check matters because channelGroup is probably also set on other paths. A stale value must not hijack Back for ordinary live channels, which should keep the old behaviour. Since the search list is probably built with the same handler, search hits get this too. The test should cover both cases. After playing 北京新闻广播 from a region, Back must show "广播 · 北京" again. After playing a station from a search, Back must show "广播 · 搜索：北京音乐".